The schemes presenter keeps its view in a field called agriNewsView, and its constructor takes that view as a parameter named carpPriceView. Both names look like leftovers from the news and carp-price presenters. Anyone reading the class is led to think results go to a news or price screen, when every callback actually goes to the schemes view. I want the naming brought in line with what the class really does, so it reads clearly and is less likely to cause mistakes in later edits. Behaviour must not change.

Today AgriSchemesPresenter keeps an AgriSchemesContract.AgriSchemesView in a field named agriNewsView. The constructor takes it as carpPriceView and assigns it. It builds SchemesUseCase and NewsDetailUseCase with itself as listener. Then every callback forwards to that field: showCropsData, showCropsImage, onUserForbidden, onNetworkFailure, onServerFailure, showErrorMessage (which calls hideProgress) and showNewsDetails. The type is already right. Only the names are wrong, probably copied from sibling presenters, and they disagree with each other as well as with the class. The javadoc even says every callback reaches the view passed in, which makes the bad parameter name more confusing.

The fix is a pure rename. I will call both the field and the constructor parameter agriSchemesView, after the contract type, and keep the this.field = param assignment. I considered renaming only the field, or naming the parameter something shorter. Matching names keep the assignment obvious and remove both stale names in one pass, so that is what I'll do. I won't touch the use-case wiring, the method bodies, or the error path where showErrorMessage only hides progress. Changing any of those would mix behaviour changes into a cosmetic edit. The showCropsImage parameter carpImage has the same stale flavour, but it is a separate concern and I'll leave it.

The field is private and the constructor is package-private, so changing the parameter name affects no caller. A quick project search for agriNewsView is still worth doing, in case something reaches the field through reflection, though that is unlikely. No other file needs to change. A test should pin down that each callback still reaches the view given to the constructor. For example, with a mock view, calling onServerFailure should call onServerFailure on the view, and calling showErrorMessage should call hideProgress.